The player's Episodes button appears whenever the live PVR controls are visible, which is unrelated to episodes. It should appear only once the first video frame is drawn and the playlist actually has other episodes. Opening it should show the selected season's episodes, so viewers can see and switch to them instead of getting an empty or misleading panel.

Right now, the binding's dirty-flag block for 0x2000000L reads the StateFlow from `viewModel.isLivePvrControlsVisible()`. It registers that flow at index 11 and unboxes its value into `pvrControlsVisible`. The episodes button visibility is then `renderedFirstFrame && pvrControlsVisible`. So the button follows the PVR flag, not whether any episodes exist. The fix is to source that same slot from `viewModel.getEpisodesVisible()` and keep the first-frame gate. I leave the registration index, the flag masks and the local name alone so the rest of the generated-style binding still lines up. Renaming the local would be cleaner, but it touches more of the file for no behavior gain. I'll update the comment to say "playlist has other episodes". I should check whether anything else in this binding reads `pvrControlsVisible` and expects PVR semantics.

The panel also needs content. The fullscreen activity should feed the episode list view model the selected season's title and episodes, and the list view needs an adapter that renders episode cards. For tests, the autoplay test host never draws a frame, so the button stays hidden. Tapping it still has to open the scrim, and a known episode title such as "Low Tide" should be shown in the panel.